The thumbnail sending job misbehaves when the peer's connection drops or closes mid-request. If the stream ends before a full length header or file path arrives, the job goes on parsing a half-filled buffer as if it were valid, producing garbage lengths or paths. It can also crash at startup when no socket exists. The stop flag set from another thread may not be seen by the running loop. Failures like these should end the session cleanly.

Right now the request loop reads a fixed-size length field, and later the path bytes, by calling read until it returns nothing more, subtracting each read from mNNeedCnt. When read returns -1 or 0 early, the loop just exits and the code turns whatever sits in filePathByteBuffer into an int or a UTF-8 string. A peer that disconnects partway therefore gives us a bogus filePathlen or a truncated path, and we keep acting on it. The fix I want is to check mNNeedCnt after each of those loops and throw an IOException if bytes are still missing. That way it goes through the same failure path as any other socket error and the session is torn down, with no new special-case branch. I'll need to confirm the enclosing catch does the cleanup I expect.

Two smaller items. In run, tcpSocket.setSoTimeout is called without a null check. The catch there handles Exception, so a null socket probably gets caught and closes the session, but that is throwing on purpose for what is really just a missing object. I'll guard the call instead and still need to look at what run does afterwards with a null socket. Also, isStopList is written by a stop request from another thread and read in the send loop, so I'm making it volatile to guarantee the loop sees it. A test should feed a stream that closes after fewer bytes than the length field and than the declared path length, and check that the job ends with no parse attempt.